Several UI builder classes import common types under short, meaningless aliases such as m0_2, d_2, j_2 and k_2, and then use only those aliases throughout. In the chart UI, the class header, the createView signature, label creation and every child-attachment call read as d_2.b(...) or m0_2(...). A reader has to jump to the import block to learn what any of them are. I want these files to use the real type names (AppCompatTextView, AnkoInternals, AnkoComponent, AnkoContext and similar) so the view-building code can be read and reviewed directly. Runtime behaviour must not change.

Right now PharosChartUI imports AppCompatTextView as m0_2, AnkoInternals as d_2, AnkoComponent as j_2 and AnkoContext as k_2. The class declares that it implements j_2<Owner>, createView takes a k_2<Owner>, and the body builds its views with d_2.c(...) for contexts and attaches children with d_2.b(parent, child). The no-data label is built as m0_2(d_2.c(noDataView)). It all compiles and works. The trouble is that the names hide what each call does. A reviewer cannot tell that d_2.b(ui, container) is the step that attaches the root to the Anko context without first decoding the imports.

Import aliases exist only at compile time. Swapping each alias for the name it stands for leaves the bytecode unchanged. That makes this a low-risk readability fix, and it can go through every affected file in one pass. I could give the aliases better names, or write fully qualified names at each use. Neither beats plain imports. None of these types clash with any other name here, so an alias adds nothing, and fully qualified names would swamp calls that already nest deeply.

I'm leaving the method names c and b on AnkoInternals alone. They are unclear too, but they are the members being called. Changing them would mean renaming or wrapping the API, which is a different job. Once the receiver reads as AnkoInternals, the calls are already much easier to follow.

The main thing to check is that no file already imports one of these names unaliased, or defines something under it, so that dropping an alias could cause a clash or silently change which symbol a name resolves to. NormalTabViewUI already imports org.jetbrains.anko.internals.AnkoInternals without an alias next to its aliased imports. After the cleanup, that file should keep a single AnkoInternals import and no duplicate. Classes like LgView, ViewStyler and StyledFrameLayout from kc are aliased in some files (c_2, e_2, f_2) and imported plainly in others. Every file should end up with the plain form. I also need to keep generics exactly as they are, for example AnkoContext<out T> in the stock selection UI and AnkoContext<Owner> here, so the override signatures still match AnkoComponent.

The same alias set shows up in the stock sell selection UI, the tab view UI, the golden cross help dialog and probably more builder classes. Each one needs the same treatment, or the codebase ends up half cleaned. CompositeDisposable aliased as a_2 is another case to fold in. A project-wide search for imports ending in "as" followed by a short letter-digit pattern should find the rest. Each hit still needs a look to confirm the underlying name is free in that file.

No new behaviour needs a test of its own. What has to hold is that the project compiles and that existing UI and lifecycle tests still pass. The behaviour the comments describe has to be preserved: the chart starts hidden, chartView is set before lifecycle start, and the no-data overlay follows noVisibleData. A lint or grep check that rejects these short alias imports would stop them coming back.